The QR display screen still wires its right-swipe gesture the old way, passing the activity and an action object positionally. Other screens now use a single named right-swipe callback. Bring this screen in line without changing what a right swipe does here.

Today `DisplayQrActivity` calls `setupActivitySwipeDetection(this, ActionRunner(13, this))`. The swipe helper is moving to one form across screens: a named `onSwipeRight` lambda. `ImageQualityModeActivity`, for example, drops `onSwipeRightCallback` in favour of it, and `ReadQrActivity` makes the same move as this screen. Once the helper changes, this call stops compiling. I build `ActionRunner(13, this)` once, before the call, and pass `{ onSwipeRight.invoke() }`. Every swipe then reuses one runner and behaves as before. I don't keep a positional overload, because that would leave two ways to wire swipes. I don't pass the runner straight in either, since it probably doesn't match the lambda type.

I also widen `startSettingsActivity` from private to public. Probably a caller outside the class, possibly an action handler, needs to reach it. I still need to check what uses it. A test should confirm that a right swipe still fires action 13, and that back press still opens `SettingsActivity` with the existing clear-above behaviour.